The node shape providers for join, decision, end, stop, jump, call and interaction nodes pick their colours with bare numbers such as getColor(13), getColor(12), getColor(11) and getColor(1). A reader cannot tell which colour each layer gets without looking up the palette, and palette edits easily go out of sync. Each call should name the colour it means, and rendering should stay exactly the same.

Today the V_SHAPES array in JoinNodeShapes builds its layers from FigureColors.getColor with raw indices. Index 13 fills the outer shadow polygon, 12 the slightly inset shadow, 11 the base fill, and 1 the rim polyline. The same four numbers appear in the same roles in DecisionNodeShapes, EndNodeShapes, StopNodeShapes, JumpNodeShapes, CallNodeShapes and InteractionNodeShapes, and probably in other shape providers as well. The numbers only make sense to someone who knows the palette order, so a reader has to trust that 13 is the dark orange and 1 is black.

I want named constants on FigureColors: ORANGE_DARK, ORANGE_LIGHT, ORANGE and BLACK. I'll pass those to getColor instead of the numbers, and leave getColor's int signature as it is. Changing it to an enum would ripple through every caller and would not change what gets drawn. Each constant has to equal the index it replaces, or the figures will quietly change colour. I'll check FigureColors to confirm 13, 12, 11 and 1 really are dark orange, light orange, orange and black before naming them that way. I'll also grep for any remaining getColor calls that still pass bare literals. The polygon coordinates stay untouched. A useful test asserts that each constant resolves to the same Color object the old index returned, so rendering cannot drift.